The border decoration on the payment options list turns each item's border width and corner radius from dp into pixels with the older `toDensityPixels` helper. The atomic UI library is settling on `getDensityPixels` as its single dp-to-pixel conversion. This screen should use it too, so borders keep drawing at the same size and the module keeps building.

`BorderDataProvider` looks up the item at a position through `getItemAt`, casts it to `BorderHolder`, and reads `border.width` and `border.radius`. It passes each through `toDensityPixels()` and then `toFloat()`. A missing holder, border or value gives null, and `BorderDecoration` handles that. The rest of the module is moving callers such as `CrystalSnippetType2View` off `toDensityPixels` and onto `getDensityPixels`. So I swap the import and both call sites and keep a single conversion helper, rather than adding a compatibility alias that would keep two names alive.

Elsewhere, callers now append `.toFloat()` after `getDensityPixels()`, which suggests it probably returns an integer pixel count. That works here because both getters already end in `?.toFloat()`, so the `Float?` return types do not change. I still need to check that a `getDensityPixels` extension exists for whatever numeric type `Border.width` and `Border.radius` use. A test should pin three things: a border with a set width and radius gives the dp-converted floats, and no border gives null from both `getStrokeWidth` and `getCornerRadius`.